When editing a coli, picking a different client keeps the products chosen from the previous client's stock. It should clear that selection, and in stock mode the product field too. Saving with no pickup location set should be refused with the usual info error message.

Right now, when the client filter returns, the activity sets clientId and the client name, then calls editColiViewModel.getProductForStock. The getListStocks observer rebuilds the available products, but selectedProduct still holds items from the old client's stock. Those items stay in the adapter and could be submitted against the wrong client. So I clear selectedProduct and push getSelectedProducts() back into editListProductAdapter right in the callback, before the new stock loads. When the stock checkbox is checked, coliProduit probably shows text built from the selection, so I blank it. I'm not leaving this to the observer, because the observer should only refresh what is available, not wipe what the user picked on a reload.

Validation also has a gap. After the phone-length check, nothing stops a save when pickupLocations is empty. I add a check that shows coli_info_error_msg and returns false. I reuse that existing string instead of adding a new one. Tests should check two things: switching client empties both the selected list and the text in stock mode, and validation fails with no pickup location but still passes once one exists.